The goods-detail share screen has several small faults. A share record is logged whenever a WeChat or Moments button is tapped, even when there is no network and nothing is shared. The WeChat card title says "折扣价" but shows the old price. When saving several selected images, the same picture is saved each time. The save dialog is reset at the wrong point, and it stays open after "select at least one image", no-network and save-failure errors. Composed images are written without closing the file stream. Sharing, logging and saving should all behave correctly.

Today the click handler for `ll_weixin` and `ll_weixin_friend` calls `shareWeiXinOrFriend` and then always queues `submitShareLog()` on the normal pool. Inside `shareWeiXinOrFriend` there is a network check: if it fails, the user sees "网络未连接！" and no `PictureThread` runs. The log is still submitted, so share counts include shares that never happened. The fix is to submit the log inside `shareWeiXinOrFriend`, in the connected branch, right after the `PictureThread` is queued. That keeps both buttons on one path, and the call sites no longer repeat the same Runnable.

The WeChat card title joins "折扣价¥" with `info.getGoods_price_old()`. The label means discount price, so the value should be `getGoods_price_new()`. This is a one-word change, but it is visible to users.

In the save-image handler, the branch for later images calls `ImageSaveUtils.saveImageToPhotos` with `bitmaplogo`, a single field. Every message therefore saves whatever that field held, not the image the message refers to. The handler should save `(Bitmap) msg.obj` instead. I still need to check that every sender of these messages puts the composed bitmap in `obj`. Otherwise the cast yields null and the save quietly does nothing. The reset check is also wrong: it compares `msg.what` with `mUrls.size() - 1`. Messages are indexed over the selected images, so the limit should come from `position.size()`. With three selected images, message 2 resets the dialog. `mUrls` is rebuilt from the selection in that flow, but it probably does not always match the selection one-to-one, so the selection count is the better bound.

The save dialog has three exits that show a toast and then leave it open: empty selection, no network, and the outer check failing with "保存图片失败！". I want one helper, `dismissSaveDialog`, that null-checks `saveImgDialog` and dismisses it. It posts through `runOnUiThread`, because these branches sit inside a callback whose thread I cannot be sure of. Posting always costs little, and it prevents touching the dialog from a worker thread. Calling `setPreFinish` on these paths would be wrong. That reset is meant for a save that finished, not for an abort.

Both places that compress `bitmap_End` to `picturePath` pass `new FileOutputStream(picturePath)` straight into `compress` and never close it. That leaks a file descriptor on every share and save, and buffered bytes may not reach disk before the path is read. I'll keep the stream in a local and close it after `compress`. In the method that catches only `FileNotFoundException`, `close()` adds a checked `IOException`, so that method needs an extra catch clause and the `java.io.IOException` import. In the `PictureThread`-style block, the surrounding try already covers the exception, which should route to the 45 failure message. I should confirm that the enclosing catch handles the new exception type.

A test should check that with no network, tapping either WeChat button submits no share log and queues no picture thread. With a connection, exactly one log should be submitted. The card title should contain the new price. Saving two or three distinct images should write distinct bitmaps, and the dialog should reset exactly when `msg.what` reaches the last selected index. Each of the three error paths should leave the dialog dismissed. The output file should be complete and readable right after the success message is sent.